The Ask a Specialist screen is written against names the real libraries do not offer. It extends an unclear support-library class `d` and starts its network requests with an unclear `.a(...)` call. The rest of the wellness-coaching screens have the same problem, so the module cannot build against the current AndroidX and Retrofit libraries. The screen should use the standard AndroidX activity base and the standard asynchronous Retrofit call. Loading the speciality list and submitting a question must keep working as they do now.

Today the activity imports `android.support.v7.app.d` and extends it. In three places it calls `.a(new GenericCallBack(...))` on a Retrofit call. The first is the speciality list fetch when the screen starts. The second is a later lookup that reuses the same `getSpecialistListRequestModel`. The third is the `PostAskASpecialistQuery` submission. Neither `d` nor `a` matches a public name I can rely on in AndroidX appcompat or in Retrofit's `Call`. That is probably why these screens fail to build now that the project targets AndroidX.

The fix is to extend `AppCompatActivity` and replace each `.a(...)` with `enqueue(...)`. I choose `enqueue` over `execute()` because the existing code passes a callback and updates the spinner adapter from it, so the requests are meant to run asynchronously. A synchronous call would run on the main thread and would also need the callback wiring rewritten. The second lookup sits inside an anonymous class, so it has to keep passing `AskASpecialist.this` as the context rather than `this`. I also need to check that `GenericCallBack` actually implements Retrofit's `Callback`, since `enqueue` requires that.

The sibling screens need the same treatment. `AskADoctor`, `CounsellorOnCall`, `DoctorOnCall` and `SmokeCessationProgram` need the same base-class and `enqueue` change. `AskADietician` also moves its fragment code to `beginTransaction`/`replace`/`addToBackStack`/`commit` and `getBackStackEntryCount`. The build configuration for AndroidX probably still needs a look. A test should pin down three things. Opening the screen fills the speciality spinner from the server. The follow-up lookup still sends the same request model. A successful submission opens `HCMResultActivity` with goTo 2 and finishes.